On an upload action, the description with its placeholders rendered never reaches the screen. The rendering step hands back only the rendered text, but the combined stream expects the action model. The upload screen should show the action's description with placeholder values filled in.

In case 18 of MappingFunction, the function takes the ValueHolder that wraps an Action. It calls placeholderRenderer.renderTemplateSimple on the action's description, using the user id, the view's placeholder values and the presenter's scope, and returns that result as it is. The stream that consumes this case takes the action model, not bare rendered text. The rendered description therefore never makes it into the model that drives the upload view. I want to keep the rendering call unchanged and map its result onto the model, so downstream gets the model with the rendered description in place.

A separate mapper that holds both the presenter and the holder seems cleanest. It can build or fill the model from the action and then set the description. I still need to check how the presenter builds the action model elsewhere, and that fields like the user id stay consistent. A test should open an upload action whose description has a placeholder and check that the displayed text shows the substituted value.